The report-ad tests only exercise the form's view model. Nothing covers how a user actually gets to the form from a vehicle's details page. The report link there should open the report form for that vehicle. If the user already submitted a report less than a minute ago, it should not open the form again. It should show a dialog asking them to wait. We want this end-to-end path, from link to form to submission and back to the throttled link, pinned down so it does not silently break.

The existing tests drive the view model directly: editing the email clears its error, and so on. Nothing goes through ReportListingHelper.reportListing, which is what the details screen calls with a CompositeId of foreign id and source id. As I understand it, it looks up the stored vehicle and starts ReportAdActivity. When the previous report was recent, it shows an alert instead. I want a Robolectric test that follows that route. I am not changing the helper; I am locking in its behaviour.

The helper probably finds the vehicle through ATVehicleHelper's stored data, the way the results list populates it. So I store an ATVehicle with sourceID 1 and foreignID "ZB1001" first. I turn off Crashlytics logging via ATLog.sIsCrashlyticsEnabled so logging does not touch Firebase in the test. A plain Activity is enough as the host. After the first call, I check that the next started activity's component is ReportAdActivity. Then I build that activity from the same intent, so the form really receives the vehicle's extras. I idle the main looper and call onReportAdSuccess with a DUPLICATE_AD reason and an email. That should record the time of the last report.

The second call, made straight away, falls inside the one-minute window. So no activity should start, and the latest ShadowAlertDialog should be showing. I still need to check where the last-report timestamp lives. If it persists in preferences between tests, other tests in the class could be affected. Robolectric resets app state per test, so this is probably fine. The new Android and Robolectric imports go at the top with the existing ones.